The "My" fragment crashes or misbehaves in several situations. Returning to it after its cached view has been detached can crash. Re-creating its activity can register it twice with the event bus. Tapping share while offline shows the failure toast but carries on anyway. A failed request gives no feedback. A broker whose service region name is missing can crash the region grouping. An empty customer list response can crash the count display. I want the screen to stay stable in each of these cases and to tell the user when loading fails.

The fragment caches its view in `mView`. When it is reused, the code casts `mView.getParent()` to a ViewGroup and calls `removeView` without checking it. If the view is not attached, parent is null and this throws an NPE. `onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally. The registration is only undone in onDestroy, so a second `onActivityCreated` on the same live instance makes EventBus complain about a duplicate registration. I can't just move the register call to a different lifecycle point, because the comment says events must keep arriving between views. Checking `isRegistered` first keeps that behaviour and prevents the double call.

The share handler checks `MyNetUtils.isConnected` and toasts `load_server_failure`, but it doesn't return, so it shows the popup offline anyway. An early return fixes that. One request's `onFailure` is empty, so I'll show the same toast there to match.

In the service-cycle grouping, `regionName.equals(...)` throws if `regionName` is null. Guarding with `TextUtils.isEmpty` sends null or empty names to the else branch, so each one starts its own group instead of merging. That seems acceptable for missing data. It also means two consecutive empty names no longer merge. I need to confirm `TextUtils` is imported.

In the customer-count callback, `res.content.get(0)` is called when content is non-null but possibly empty. Adding `!isEmpty()` skips the block, so total and statusList simply aren't updated. I should check that nothing later assumes `statusList` was set.

Tests should cover these cases:
- returning a cached detached view doesn't throw
- a repeated onActivityCreated leaves one registration
- offline share shows a toast and no popup
- a null region name doesn't crash
- an empty content list is tolerated